The instrument list's scroll-to-unlock step still waits on the project's own continuation wrapper, while the consent state listener is moving to kotlinx's cancellable continuation. This step should take the standard cancellable continuation too, so that callers can hand it the continuation they already have.

ScrollToUnlockRunnable is a Runnable built with the InstrumentListFragment, the Instrument to unlock and a continuation of type ContinuationWrapper<Unit>. It is imported from app.coroutines and resumed with kotlin.coroutines.resume. The consent state listener is switching from that wrapper to kotlinx.coroutines.CancellableContinuation. This class should take the same type, so the code that suspends until the scroll and unlock overlay finish can probably pass the continuation from suspendCancellableCoroutine directly. I am not adding an adapter or a second constructor, because keeping the wrapper here would leave two continuation types for one job.

CancellableContinuation is a Continuation, so the resume(Unit) calls in run() should compile unchanged. What I still need to check is the fragment code that builds this runnable: it has to pass the new type. If the coroutine is cancelled before the runnable fires, a later resume on a cancelled continuation should be ignored rather than throw, though I want to confirm that. A test should check that run() resumes the continuation exactly once with Unit, and that it does not crash after cancellation.